The base activity implements the sliding panel's slide listener through an interface called `b_2` and a callback named `a(View, float)`. Both names are unclear, and the class comment has to explain them. The activity should instead use the library's properly named slide-listener interface and callback, so the code reads clearly and stays in step with the library's API.

Right now `VMEBaseClass` implements `ItemActionListener` together with `com.sothree.slidinguppanel.b_2`. Its slide callback is `a(View panel, float slideOffset)`, which fades the mini player by setting its alpha to `1 - slideOffset`. The class comment has to say that panel callbacks come through `a()` and the `onPanel*` methods, because the names explain nothing. The sliding panel library apparently now offers `SlidingUpPanelLayout.PanelSlideListener`, so I'll implement that nested interface, import it directly, and rename `a` to `onPanelSlide` while keeping its body. The `@Override` stays, so the compiler will catch any signature mismatch.

The other `onPanel*` methods probably need their names checked against the interface's declared methods, and any code outside this file that calls `a(...)` or refers to `b_2` has to follow the rename. That likely includes the other changed files and any subclasses that override `a`. A subclass that still declares `a` would silently stop receiving slide callbacks, so those need a look. I'll update the class comment to drop the `a()` mention. A test should confirm that sliding the panel still fades the mini player as the offset changes.